When a user moves one of her project repositories with moveRepositoryTo, the destination should be checked the same way as creating a repository there would be. A move to a place she may not create in, such as /etc, should fail with a GeneralSecurityException, and the repository should stay where it was. A move inside her own home should still work and keep her as owner. This matters because a move should never put a repository where its owner could not have made one.

The repository manager lets a user move a repository from one FilePath to another. I don't think the destination is held to the rules that apply when a repository is created. The move probably checks only the source, so a user who owns a repository could move it anywhere. I still need to confirm this in the manager's code. What I want is that moveRepositoryTo refuses a destination the caller may not create, throws GeneralSecurityException, and leaves the source untouched.

I'll reuse the permission check that creation already does and run it on the destination before anything moves. A separate rule just for moves could drift from the creation rule. The order matters. If the check comes after the data or the registry entry moves, a refused move could leave a half-moved repository or a stale entry under the new path. So the check has to come first. I also need to look at whether the owner recorded in the repository info survives a move. The test will expect alice to remain owner after a legal move.

The test runs in ProjectExportImportTest as a new user, alice, through kernel.as. It first calls FileManager.cd so her home exists, then creates /home/alice/projects/a1 and moves it to a2. After that, getInfo on a1 should be null and a2 should be owned by alice. Then it tries to move a2 to /etc/a2 and expects GeneralSecurityException. It also checks that /etc/a2 has no info and that a2 is still alice's. Finally it purges a2, because the other tests in the class list repositories and would otherwise see an extra one.